The phrase loading task carries small bits of clutter that make it harder to read. It stores the fetch result in a local variable only to return it on the next line. The loop that sorts results into number and phrase lists uses cryptic names like num and ph. One branch declares a variable it never uses. I'd like the task cleaned up so it reads clearly, with no change in what gets fetched, how entries are sorted, or what the adapter and the fragment's counts receive. The same tidying applies to the sibling search tasks.

Right now doInBackground builds its parameters, including search_term set to the filter and exact set to "false". It assigns ParseClient.fetchConfig("Search", params) to a local results and returns that local straight away. Returning the call directly says the same thing with less noise. I'm making the same edit in the customer code lookup and customer code list tasks so the three read alike. In onPostExecute, the lists named num and ph hold the NUMBER entries and everything else. Those names are terse enough that I have to re-read the comment to know which is which. Renaming them to numbers and phrases makes the adapter call and the count assignments self-explanatory.

The "TelleVia" branch also declares first from ph.get(0) and never uses it. Dropping it needs care. The branch only runs when the phrase list is non-empty, so get(0) cannot throw there, and the variable has no other effect, so removing it changes nothing. I considered restructuring the sorting, for example splitting it into a helper or changing the insert-at-front rule. That would be a behavioural change, though, and the comments describe the current ordering on purpose. The last TelleVia phrase ends up first, and only once the list already has an entry. So the logic stays exactly as it is, with only names and dead code touched.

Nothing outside this class refers to the local names. PhraseAdapter still receives the phrase list first and the number list second, with false as before. Both fragment counts come from the same lists. Since there is no behaviour change, a test would pin down the existing contract. It would check that NUMBER entries go to the number list and that a TelleVia phrase arriving while the phrase list is empty is appended normally. It would also check that a later TelleVia phrase goes to index 0, and that numberCount and phraseCount match the list sizes.